The class that describes one field of a vertex record layout is called `Item`. The name is too generic. In code that builds layouts, like `VertexFormats`, and in `RecordSet`, it reads as if any object could be added, and it is easy to confuse with the `ItemKind`/`ItemKind2` enums. Rename the concept so its name says plainly that it is a field within a record set. Behaviour must stay the same: the same kinds, sizes, data types, page ranges and names go into each layout, in the same order and with the same validation.

Right now `VertexFormats` builds its layouts by constructing `Item` objects and handing them to `RecordSet.addEntry`. The default layout gets coords, IRGB colour and a source id. The configurable one gets coords, then one or more colour entries through a switch that falls through while `markers` is null, then the flag fields from `Source.addFields`, then optional quality, normals and an extra generic field with kind `(byte) 0`. `RecordSet` works entirely in terms of `Item`. That covers its `entries` list, `getEntries`, `addEntry`, `findMatching`, `findByType`, `checkEntry`, `validateBounded`, `checkConflicts`, `addAll`, `findByKind` and `countFlags`. Nothing here is broken. The problem is naming: "Item" says nothing about being one field of a record, and it sits right beside `ItemKind` and `ItemKind2`, which makes the code harder to read.

I'm renaming the type to `RecordField`. I'm not adding a parallel class or a type alias. A clean rename keeps one concept under one name. Keeping `Item` as a deprecated subclass would leave two names in circulation and would still need casts wherever `RecordSet` returns lists. The constructors keep their argument shapes. There is the five-argument form (kind, size, data type, page range, name) and the six-argument form with a trailing null used for the extra field. So call sites in `VertexFormats` change only in the declared type and the `new` expression. The kind enums stay as they are; renaming them is a separate decision.

The class file itself has to be renamed, and every reference across the project updated. That includes `RecordSet`'s signatures and its serialization loop near `writeInt(entries.size())`, which probably iterates entries too, and whatever `Source.addFields` constructs for the flag fields. The fall-through in the colour switch must stay untouched. The `(byte) 0` kind on the extra field also needs a look, so the overloaded constructor still resolves to the same overload after the rename. Any reflection or string-based lookups of the class name would still need checking.

For tests, I want existing layout tests to pass unchanged. A focused test should build both layouts and assert the exact sequence of kinds, sizes and data types in `getEntries()`. It should cover each `colorMode` path, with `markers` both null and non-null, because the fall-through makes the entry count depend on that. It should also check that `checkConflicts` and `validateBounded` accept and reject the same entries as before.